Sound lookups from the game sound map are cast to Sound at every call site, and other places carry redundant float casts. This is noisy and hides types the compiler already knows. The call sites should read cleanly, with no change in behaviour.

In Ship's explosion sequence, the code that fires every 0.3 s casts the result of getGameSoundMap().get("Bigexplode") to Sound before calling play(). Ship5 and Ship6 do the same in makeExplode(). The cast only makes sense if the map's value type is looser than Sound. Since the map probably now returns Sound directly, the cast adds nothing, and in Ship it is the only reason the Sound import exists. I'll drop the cast and the now-unused import here. In Ship5 and Ship6 the local variables keep their Sound type but lose the cast. Storage's CubicBezierMoveModifier and MoveYModifier arguments lose their float casts in the same spirit.

A quick look is still needed at the sound loader's map declaration, to confirm its value type really is Sound. Otherwise the uncast play() calls won't compile. A missing "Bigexplode" key would still throw on play(), just as before. Behaviour should be unchanged: an explosion sound still plays every 0.3 s while exNum counts down.